After a share finishes, fails or is cancelled, the shared image file is deleted right away. If the share popup is still open, the user can no longer share that same image again from it, because the file is gone. The image should stay on disk while the popup is open and be removed only once it has closed.

Today each share callback (success, error and cancel) posts a Runnable to the main looper. That Runnable calls FileUtil.deleteFile(context, getImagePath()) without any check, then shows a toast. The share popup can stay open after one channel returns, so a second tap on another channel would point at a file that no longer exists. I will guard each delete with a check that popupWindow is null or not showing. The check runs inside the main-thread Runnable, so reading isShowing() there is fine. The toasts and the 40009 branch stay as they are.

This leaves cleanup while the popup is open to whatever runs when it is dismissed. I still need to check whether a dismiss listener or similar path deletes getImagePath(); if none does, the file would be left behind. A test should pin down three things. With the popup showing, a success, error or cancel callback leaves the file on disk. With the popup dismissed or null, the file is deleted. The matching toast appears in every case.